The grid/lock test and the undo/redo test each carry their own private copy of the same helper. That helper reads which drawable resource an editor ImageView is showing. Two copies will drift apart, and the new picker tests will need the same check as well. The shared test support class should offer this lookup once, so every editor test asks "which icon is this button showing" the same way. The grid/lock test's assertions and behaviour stay exactly as they are.

GridLockTest has a private static icon(activity, id). It finds the view by id, casts it to ImageView, takes its drawable and asks Robolectric's shadowOf for getCreatedFromResId. UndoRedoTest has a word-for-word copy of the same method. Both classes import ImageView and shadowOf only to support it. The Editors helper class in the same designs package already holds the shared steps: opening a blank editor, adding text and tapping a sticker. So the icon lookup belongs there as a package-private static, next to those.

In this file I delete the private icon method and its two imports, and the four assertions call Editors.icon instead. The clicks on img_grid and img_lock stay as they are. So do the checks on canvas.getIsGridSHow() and canvas.I(), and the expected drawables grid_on/grid_off and lock/lock_open. The name I() is unclear, but it is what the lock state is read through today, so I leave it. Editors needs to import ImageView and add the method, and it already has shadowOf statically imported. While I'm in there I also tidy its tap helper to use imports instead of fully qualified names. addText starts clicking tool_text, so it exercises the real toolbar rather than calling onAddText directly.

There are no new behaviours to pin down. The point is that the grid and lock toggles still flip both the canvas state and the icon on each click, with the shared helper giving the same result the private one did. UndoRedoTest gets the same swap. The edge case is one the helper already has: a view that is not an ImageView, or one with no drawable, fails loudly in the test. That is fine.